The text-to-pay enrollment screen no longer builds against the current stepper and in-app browser code. It needs to compile again and behave as before: a two-step progress indicator that starts on step one, and a privacy-policy link that opens the configured URL in the in-app browser with the screen's title. It should match the other enrollment screens.

Today `onViewCreated` builds its stepper arguments from `SCMStepper.StepperState.TWO` and `ONE`. The stepper's enum is now `SCMStepper.Step`, and `EnrollAutoPayFragment` already moves to it. So I'll switch to `Step.TWO` and `Step.ONE` and keep the same `styleStepper(totalSteps, initialState, childFragmentManager)` call. The privacy-policy handler calls `SCMBrowserActivity.start(...)` directly. `PaymentPlanEnrollFragment` goes through `SCMBrowserActivity.launcher.start(context, url, title, true, false)`, so I'll use the same call with the same two flags. What those booleans control is unclear to me. Copying the sibling screen keeps the two screens consistent, which beats picking values on my own. The URL still falls back to "" when the config result is null.

`onCancel` is marked `override`. It is probably no longer declared by any interface this fragment implements, just as `onDetachCleanup` loses its `override` elsewhere. I'll drop the modifier and keep the empty method rather than delete it, in case something still calls it; that still needs a look. A test should check that the stepper is styled with two steps, starting at one, and that tapping the privacy link launches the browser with the configured URL and title.